Adding a wallpaper uploads whatever file the user picked, byte for byte, so the stored image can be in any format and at its original file size. Uploaded wallpapers should always arrive as a JPEG, whatever the picked format, so the app handles every wallpaper the same way and uploads stay reasonably small.

Right now, once the name and image are present and the user is logged in, the upload opens an InputStream on the picked content URI. It copies it into a ByteArrayOutputStream in 8192-byte chunks, closes it, and then builds the wallpaper JSONObject. The bytes probably get Base64-encoded into that object. Because nothing is re-encoded, a PNG or other format goes up unchanged, and the rest of the app probably assumes JPEG.

I will decode the URI with MediaStore.Images.Media.getBitmap on the content resolver and compress the Bitmap as JPEG at quality 90 straight into the same ByteArrayOutputStream. The rest of the JSON building stays as it is. That also removes the manual read loop, the stream handling and the InputStream import, and brings in the Bitmap and MediaStore imports. I still need to check a few things. getBitmap can throw IOException or return null for a file it cannot decode, so the existing catch has to cover both cases instead of crashing. Decoding the whole image may use a lot of memory for very large pictures. Any orientation stored only in EXIF is dropped. A test should pick a non-JPEG image and check that the uploaded data decodes as a JPEG.